The view binding class for the general hawala screen looks up every child view, and inflates its layout, using raw integer resource IDs such as 2131362124 and 2131558468. These numbers give no hint of which view or layout they mean, and they silently go stale whenever resources are renumbered. A stale number means the lookups fail or hit the wrong view. The binding should refer to its views and layout through the generated R constants, as the sibling binding classes are being made to do. Lookup order, error reporting and the constructed binding should stay exactly as they are.

Right now `ActivityGeneralHawalaBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls: the blur view, the back button, the main view, the recycler view, the balance text and the title text. Before each lookup it stores the ID in `id`, so a failure can name the missing child. Partway through, after the main view is found, it casts the root to `ConstraintLayout`. `inflate` calls `layoutInflater.inflate(2131558468, null, false)`. Every ID in this file is a bare integer literal. That is the whole problem: the literals are unreadable, and they are tied to one particular numbering of the resource table.

The fix is to use `R.id.*` and `R.layout.*` references, which means adding an import of `com.jalvitec.etisalatk.R`. The other bindings in this batch (`ActivityBanksBinding`, `ActivityBankTypeBinding`, `ActivityBankWalletBinding`) already map the same numbers to the same names: 2131362124 is `R.id.blurView_14c`, 2131362753 is `R.id.appCompatImageView_3c1`, 2131362867 is `R.id.mainView_433`, 2131363238 is `R.id.recyclerViewCustomerCare_5a6`, 2131363613 is `R.id.appCompatTextView_71d` and 2131363657 is `R.id.appCompatTextView2_749`. I'll reuse exactly those names for consistency. The layout becomes `R.layout.activity_general_hawala`. Some of those names are unclear, like a recycler called "CustomerCare" on a hawala screen, but renaming resources is a separate job that would touch the XML and every other binding.

I could pull the IDs into local constants instead, but that keeps the numbers hard-coded. I'm keeping the control flow untouched. In particular, the root cast stays where it is between the main-view and recycler-view lookups, because moving it would change whether a missing later child or a wrong root type is reported first. The existing comment already warns about this. Each assignment to `id` must still sit immediately before its own lookup and use the same constant, so the failure message keeps naming the right child.

Before committing I still need to check that each `R.id` name resolves in the generated R class and holds the value the literal had. I also need to confirm that `R.layout.activity_general_hawala` is the layout that 2131558468 points to. A test should inflate the binding and check that all six fields are non-null and the root is a `ConstraintLayout`. It should also inflate a layout missing one child, for example the title text, and assert that the exception names that child, which confirms the ordering is preserved.